In the popup warehouse picker, tapping the first row always closes the popup, even when no current-area row was inserted at the top. In that case row 0 is a real warehouse, and the user's choice is silently discarded. Row 0 should close the popup only when it is the current-area entry. Otherwise it should behave like any other warehouse row.

Right now onItemClick treats position 0 as a "close" tap without any condition. The list-building code adds a synthetic current-area PelneRiaHouseResult at index 0 only when both destHouseResult and currentProvinceName are non-null. When either is null, the sorted warehouses start at index 0, so the first genuine warehouse can never be selected. The class Javadoc even describes this unconditional behaviour.

I'll record whether the current-area row was inserted in a field set at the moment the list is built. The click handler then closes on row 0 only when that field is true, and otherwise falls through to the normal selection branch. I prefer this to inspecting the adapter's first item, because a synthetic row isn't clearly marked apart from a real warehouse. It also keeps the decision tied to the same condition that inserts the row. The field defaults to false, so a click that arrives before data loads goes down the normal path. That is probably harmless, but it's worth a look. The Javadoc needs updating to match. A test should check both cases: with the current-area row present, row 0 closes the popup; with either value null, row 0 selects the first warehouse.